The item-click handler in ProductCustomerActivity uses terse parameter names (`i`, `l`, `adapterView`) and an odd intent variable name (`ponyGo`). Anyone reading it has to work out what they mean. The names should say what they hold, matching the other listeners now being tidied, and behaviour must not change.

Right now `onItemClick` takes `adapterView`, `i` and `l`. It builds an intent called `ponyGo` for `UserHomeActivity`. It puts the adapter item at `i` minus the header count of `listView.getRefreshableView()` under the "userInfo" key, then starts the activity. The logic is fine. The problem is that `i` and `l` hide which value is the position and which is the id, and `ponyGo` is an unclear name. The offset against header views is easy to misread when the index is just `i`.

I'll rename the parameters to the usual `parent`, `position` and `id`, and the intent to `intent`. `ProductClickListener` is getting the same `intent` naming, so the two read alike. This is a rename only. The extra key, the target class and the header-offset subtraction all stay exactly as they are. No test should need to change. A quick check that tapping a row still opens the matching user's home page, with headers present, is enough.